Every job test that opens the main screen repeats the same Robolectric media-player setup for the message beep. Tests that forget it can break when the beep plays. The setup should happen once, as part of the shared fresh-state reset, so each test gets it without boilerplate.

Today DrawerJobTest's setUp calls JobTests.freshState() and logs in as zhangwei. It then sets ShadowMediaPlayer's media info provider to a 500 ms sound, because Robolectric's player needs a length for the message beep. The same line, with slightly different comments or none, sits in PushJobTest, ChangeAccountJobTest, MapSignJobTest, CallsJobTest, CompanionAppsJobTest, GroupsJobTest, SettingsJobTest and LinkmanJobTest. WorkTabJobTest uses a default MediaInfo instead. Every one of these already calls JobTests.freshState() first, so that is the natural home for the provider. There it sits beside the other per-test static resets. A JUnit rule or base class would also work, but the tests already depend on freshState.

Putting the provider in freshState gives WorkTabJobTest the 500 ms length too, in place of its default MediaInfo. That is probably harmless, but its tests need a rerun. I also add a note on the beep to freshState's doc comment. The test files then drop the call and the unused import. The existing suites are the check: they should still pass with no per-test provider.